When a user taps the confirm button with the quantity field left empty, the request still goes out, even though "0" is already rejected with a "请填写正确的数量" prompt. An empty field should be refused the same way. Separately, when the response can't be parsed, the user currently sees nothing. They should be told the submission failed ("提交失败").

In the R.id.tv_yes branch, the code reads edText into name and rejects only exact spellings of zero, starting with name.equals("0"). The comment says this outright: any other text, including an empty field, is passed on to the request. A blank submission is meaningless, so I'll reject it with the same toast and an early return before the zero checks. I'll also update the comment so it no longer claims empty input is accepted. Whitespace-only text and other non-numeric text still pass, and this change leaves that as it is.

In the response callback, the catch for JSONException only calls printStackTrace, so a malformed reply fails silently. I'll add a "提交失败" toast there. The catch looks like it sits inside a block that is probably already on the UI thread, but I still need to confirm that.

Tests should check that an empty field shows the toast and sends no request, that "0" still behaves the same, and that an unparseable response shows the failure toast.